On the member VIP level banner, the action label on a live VIP card sometimes shows the wrong text or colour. It keeps whatever another card gave it before the view was recycled. The live VIP card should always show the label's default wording and colour from the layout.

The banner adapter reuses BannerViewHolder instances across cards. In the live-VIP branch the code sets the title colour and toggles visibility of tvAction, ivActionArrow and llAction. It only turns them on when data.isVIP && data.canUpSVIP(). It never sets tvAction's text or colour there. Other branches probably change that text and colour for their own states. So when a holder that showed another card is rebound to a live VIP card, the old label and colour carry over. This is a classic recycling leak.

I won't hardcode a string and colour in this branch, which would copy the layout's values. Instead I'll capture tvAction.text and tvAction.textColors once, when the holder is built and still holds the inflated defaults, and restore them here before the visibility checks. I'll keep the textColors ColorStateList rather than a single int so that state-based colours survive. Other branches that rely on layout defaults may need the same reset, which is worth a look. A test should bind a holder to a non-live card that changes the label, then rebind it to a live upgradable VIP card and check that the text and colours match the layout defaults.